The DatabaseManager accessor names say the wrong thing. getUserTable actually returns the logged-in session (uid, token, login state). getAccountTable returns cached user profiles looked up by id. getConfigTable is used to look up gifts. Anyone reading the login flow or the gift and profile screens is misled about which store they touch. I want names that match what each store holds, used the same way in every caller.

Today the login handler, once the reply has a user, opens a transaction. It calls getUserTable().switchUid with the user's id and writes the token at 14, the account at 48 and null at 49, since the SMS code is not kept. It then calls getAccountTable().updateFromMessage, commits, and posts an AnchorHolder built from getAccountTable().getUser(id). Elsewhere the code mixes the two constantly, as in getAccountTable().getUser(getUserTable().getUid()). So "user table" means the session and "account table" means users. That is backwards and easy to misuse.

I am renaming the accessors, not restructuring the stores. Moving the data would be a much bigger change. The renames are getUserTable to getSessionTable, then getAccountTable to getUserTable, and getConfigTable to getGiftTable. I have to do them in that order, because the name getUserTable is reused. A caller I miss could still compile against the wrong store if the signatures happen to line up, so I should check every call site across the project, not only the ones that fail to build. Behaviour must stay identical: the same keys, the same transaction and the same event. A test should check that after login the session row holds the token at 14 and the account at 48, and 49 is null. It should also check that the user profile is updated and the posted AnchorHolder carries that stored user.